The collection list screen is written against cryptic single-letter entry points for its image loader and its pull-to-refresh layout: `g_2.b(...).a(...)`, `mRefreshLayout.a(this)`, `refreshLayout.i()`, `g()`, `h()`, and types named `j` and `e`. Nobody can tell from reading it what each call does, and it cannot be checked against the libraries' documentation. It should use the readable public Glide and SmartRefreshLayout APIs, with image loading and refresh/load-more behaviour unchanged, so the screen can be maintained and kept consistent with the other list and detail screens.

Today `CollectionListActivity` implements an interface called `e` and registers itself with `mRefreshLayout.a(this)`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. When the last page is shorter than `PAGE_SIZE`, load-more calls `refreshLayout.i()`. After a successful list response it calls `mRefreshLayout.g()` or `mRefreshLayout.h()`, depending on `mRefreshOrLoadMoreState`. In the adapter's `bindItem`, when an item has a picture, `g_2.b(mContext)` is followed by a chain of `.a(...)` calls that pass a URL string, a pair of ints, a mipmap and the target ImageView. None of these names says what it does. You can only work out the meaning from the argument types and the call order.

The fix is to express each call through the libraries' documented names. The argument shapes and the surrounding control flow make the mapping clear. The `.a` that takes the URL is `load`, the two 267s are `override`, the mipmap is `placeholder`, and the view is `into`, all starting from `Glide.with(mContext)`. For the refresh layout, the listener interface with both `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. The short-page branch becomes `finishLoadMoreWithNoMoreData`, and the two completion calls become `finishRefresh` when `mRefreshOrLoadMoreState` is true and `finishLoadMore` otherwise. I could wrap these in a small helper of my own, but that would only add a third vocabulary. Calling the public API directly matches what the sibling screens are getting at the same time: `MineBusinessCardActivity` gets the same Glide and refresh-listener translation, `FollowListActivity` the refresh-listener one, and `ShareRecommendUserDetailActivity` the Glide one.

The behaviour must stay identical. The image load still runs only when `getPicture()` is non-null. The `size() < PAGE_SIZE` test in `onLoadMore` keeps its exact comparison, and the `else` branch still issues `getCollectionList(PAGE, PAGE_SIZE, this)`. `onRefresh` still clears `collectionList` and resets paging before the request, because the success handler advances `PAGE`. The risky part is getting the three finish calls right. Swapping `g` and `h` would leave one of the two spinners hanging. Mapping `i` to a plain `finishLoadMore` would let the user keep pulling with no end state. I map them by the branch each one sits in, not by the letter.

Outside this class, the Glide and SmartRefreshLayout versions declared in the build probably need a look, to confirm they expose these public names and signatures. Otherwise the renamed imports won't resolve. Any other screens that still call the single-letter forms probably need the same treatment so the project compiles consistently.

Testing this screen mostly means checking that the wiring survived. A pull-down should fire `onRefresh` and end in `finishRefresh`. Scrolling to the end after a full page should request the next page and end in `finishLoadMore`. After a page shorter than `PAGE_SIZE`, load-more should show the no-more-data state and send no request. Items with a picture should show the placeholder and then the 267×267 image. Items without one should be left alone.